Sorting condition lists sometimes fails or comes out in an inconsistent order. The two comparators in ConditionsManager report "less than" for pairs that should be equal: two untimed conditions, two open-ended conditions whose additional info matches none of the ranked phrases, and, in the first comparator, conditions with an end but no start. Equal items should compare as equal, so sorting is reliable and repeatable.

Both comparators break the Comparator contract. In the first, if condition 1 has neither start nor end it returns -1 without checking condition 2, so two untimed conditions give -1 in both directions and compare(a, a) is not 0. The second comparator does the same when condition 2 is untimed. The additionalInfo fallbacks also return -1 when neither phrase matches, both in the open-ended branch and in the final branch, and the nearby comment even says a pair matching none returns -1 either way. Java's sort can throw "Comparison method violates its general contract" on input like this, or produce an order that depends on the input order. In the first comparator, a condition with an end but no start also falls through to the start-date logic below, which probably does not expect an empty start.

I am keeping the existing precedence and only making ties symmetric. When both conditions are untimed, they compare as 0. In the first comparator, a missing start sorts before a present start, and two missing starts compare as 0. The unmatched-phrase fallbacks return 0, and I am updating the comment to say so. I am not reordering the checks or changing which side wins, so intended orderings stay the same. Tests should check that compare(a, a) is 0 and that sign(compare(a, b)) equals -sign(compare(b, a)) for untimed, start-less and unmatched-info pairs. They should also check that sorting a large list mixing these cases completes with untimed conditions placed as the comments describe.